The calendar drawer no longer compiles against the components it calls. Its ticket-button callback list still accepts a nullable target. It also passes parameter names that `ErrorView` and `ShowPagedList` no longer accept. The drawer needs to line up with the current signatures, and the callback type must match what the games screens hand down, so the calendar module builds and renders again.

`CalendarDrawer` declares `onTicketButtonClicks` as a list of `(TicketButton, ButtonTarget?) -> Unit`. The callers and consumers are moving to a non-null `ButtonTarget`. `GamesScreen`, `GamesDrawer` and `GameCardItem` all take `List<(TicketButton, ButtonTarget) -> Unit>`, and `GameTypeList` takes a nullable list of that type. Kotlin function types are contravariant in their parameters, so a lambda written against `ButtonTarget?` could still be accepted where a non-null parameter is expected. The reverse does not hold: a list of non-null lambdas cannot be passed where `ButtonTarget?` lambdas are declared. So I make the parameter non-null rather than loosening everything downstream to accept null. The drawer also calls `ErrorView` with `errorType =` and `ShowPagedList` with `viewModel`, `paging` and `moduleEmptyState`. Those need to become `error`, `calendarViewModel`, `items` and `emptyState`, in line with the renames elsewhere.

The logic stays as it is. A missing `broadcastersById` entry still shows the list, and retry still resets the state to `UiErrorPagedState()` first. I should check any remaining callers that build lambdas expecting a nullable target. The main check is that the module compiles, plus a simple render test of the error and list branches.